Two weaknesses in the Free Music Archive helpers have no tests. When a download goes past the one‑megabyte cap, an empty string comes back, but the connection seems to stay open. A server that keeps sending data then never sees the client go away. The albums XML parser also fails on ordinary input: indented XML, or a row with an empty field such as an empty album_information. The test suite should pin down both behaviours: an oversized, never‑ending body still yields "" and releases the connection, and an indented albums document with an empty field parses cleanly.

The test class starts a local HttpServer with the default executor. It answers /size/N with N bytes, /albums.xml with a small albums document written on one line, and anything else with its own path. It records every requested path in the static `asked` list. The download test only checks that a body of exactly CAP bytes comes back whole and that CAP + 1 bytes gives "". Nothing checks what happens to the connection after the cap trips, and nothing feeds the parser whitespace or an empty element.

The connection problem is in DownloadFileUtil. The InputStream from `link.openStream()` is a local inside the try block, and the early `return ""` leaves it without closing it. The only way to observe this from outside is on the server side. I add an /endless path that sends headers with length 0, so the body is chunked, and then writes 8192‑byte blocks forever. When the client finally closes, the write throws IOException, and the handler counts down a CountDownLatch. The test asserts that the download returns "" and that the latch is released within 10 seconds. If the stream is never closed, the server just blocks once the socket buffers fill, and the await times out. That failure is exactly the property I want to capture. A server that stops after a fixed size would not show it, because it would end the exchange by itself.

The endless handler holds its thread until the client closes, so the server can no longer run handlers on a single thread. As far as I know, with no executor set the handlers run on the dispatcher thread, and one endless exchange would stall every other request. So I give the server a cached thread pool. As a result, `asked` can now be written from several threads. The tests run one after another, so this is probably harmless, but I should check how `asked` is read before relying on its contents.

On the library side, the fix closes the stream in a finally block so every exit path releases it. While I am there, the loop decodes each 8192‑byte chunk separately, which can split a multi‑byte UTF‑8 character. Collecting raw bytes and decoding once at the end avoids that. The null‑url check also builds an IllegalArgumentException without throwing it, and it should throw. These points are not what the new tests target.

For the parser, XMLParseAlbums casts every child of `<dataset>` and every child of a row straight to Element. In an indented document the whitespace between elements is a text node, so that cast would fail. An empty field has no child at all, so `getChildNodes().item(0).getNodeValue()` fails on null. The fix skips nodes that are not elements and reads the field with `getTextContent()`, which gives "" for an empty element. To exercise this, I rewrite /albums.xml with newlines and indentation and give the second row an empty `<album_information>` in place of its title. I also rename the test so the name states what it now covers. The test already redirects System.err, so it can check that no stack trace is printed. I should confirm that the rest of its body still matches the new document.

The test should pin down three things. A never‑ending body past the cap still returns "". The client closes the connection, which is proven by the server seeing the write fail within the timeout. An indented albums XML with an empty field is walked without errors. The existing size assertions stay as they are, so the cap itself does not change.